The account screen's fragment is being renamed to UserProfileFragment across the app. PinCopyToggleListener still casts its target to, and documents, the old AccountFragment type. It needs to follow the rename so the build stays consistent and the touch handling keeps working on the profile screen.

PinCopyToggleListener is a touch listener with two roles. Branch 0 treats the owner as a PrizeFragment and the target as a FrameLayout. Every other branch casts the owner to View and the target to AccountFragment. On ACTION_UP it calls performClick on the view and plays a "tap" sound through Analytics using the fragment's context. The fragment class is being renamed to UserProfileFragment throughout the project: the timer tasks, the callbacks, the other touch listeners and NavBarFragment's construction of the menu fragment. If this listener keeps naming the old type, it either stops compiling or breaks the cast at runtime.

This is a pure rename. I only change the cast in the else branch and the class KDoc that describes the reverse roles. Branch 0 and the touch logic stay exactly as they are. Callers that build this listener with a non-zero branch probably need a look, to confirm they now pass the renamed fragment. A test should check that a non-zero branch accepts a UserProfileFragment target and still performs the click on ACTION_UP.